The room list search still sends the old filter set: commarea, subway, nearby, business_district, wgs84 coordinates, gender, age, rental mode, and so on. The listing endpoint now expects a different set of parameters: keyword, area, bedroom count, orientation, elevator, salary range, recommended/authenticated flags, subway and trading area ids, sort, coordinate, range, acreage, building age and floor. Filters the app sends today either do nothing or go under the wrong names. HomeBiz.roomList should accept the new filters and pass them through so search and filtering work again.

HomeBiz.roomList takes pageindex plus a long run of String filters and forwards them by position to Api.roomList. The token comes first, then commarea, then a fixed "10", then pageindex, then the rest. These parameter names belong to the old filter model: commarea, subway, nearby, wgs84_x/wgs84_y, gender_id, rental_mode, keywords. The backend's room list contract has changed, so the method's shape no longer matches what has to be sent.

I'll replace the parameter list with the new filters and keep the token, the fixed "10" and pageindex in the same slots. The free-text keyword goes where commarea was, right after the token. The rest follow in the order Api.roomList is being changed to declare: type, area_id, bedroom, orientation, elevator, advantage, salary_low, salary_high, is_recommend, is_auth, subway_id, trading_area_id, sort, coordinate, range, acreage, building_age, floor. Every filter is a String passed by position, so a swapped pair still compiles and silently sends the wrong filter. The existing comment warns about exactly this. I'll match the order carefully instead of restructuring into a builder or a map, which would be a bigger change than the contract update needs.

Api.roomList's declaration and every caller of HomeBiz.roomList probably need the same update, and I still need to check them one by one. A useful test would capture the request sent for a call with distinct values in every slot. It should confirm each value lands on the right query key, that "10" and pageindex stay fixed, and that a null or empty filter is handled the same way it was before.